The emulator tests can only drive the MIDlet against whatever query server is already running. They cannot stand up their own server with chosen answers, such as a startup message or a version record asking for a reload. They also cannot check which menu page is showing. Tests need both so that the login, server-chooser and reload paths can be covered.

Right now the Phone helper starts the MIDlet with given JAD properties. It can report the current Displayable, and it builds properties files. Nothing in it gives a test a server of its own. So I want a helper that reads stubs/content.txt and writes a temp copy. Each record a test passes replaces the lines of the same kind. I take the kind to be the record's text up to and including its first '^', so "message^..." drops any existing message lines and adds the new one. The helper then starts a QueryServer on port 0 and returns a ready "Server-URL:" line that plugs straight into Phone.start. Tests that need a bare URL can strip the prefix. I keep the server in a static field so it is not lost and the tests can reach it.

One case to watch is a record with no '^'. There indexOf gives -1, the prefix is empty, and every line would be replaced. Callers should always pass typed records. I also add page(), which reads the PageState id out of the canvas's currentScreen field, so a test can assert the main menu after login. Tests should pin down login, a second start taken from RMS, a startup message shown before the menu, chooser login, and a reload forced by a version record.